The gallery QR decode in CaptureActivity's decodeFromGallery builds its RxJava chain with single-letter calls (m, w, g, h, o, y) that hide intent. We want the chain to read plainly — just, subscribeOn(io), filter, flatMap, observeOn(main), subscribeWith — so it can be reviewed and maintained. Behaviour stays the same.

decodeFromGallery wraps the picked Uri in a Flowable via m, moves work off the UI thread with w(Schedulers.b()), drops null Uris with g(CaptureActivity::isNonNullUri), decodes through h(this::decodeQrObservable), switches back with o(AndroidSchedulers.mainThread()), and subscribes a DisposableSubscriber<Result> through y. The single-letter names are unclear and make the scheduler choice hard to check. Other places in the project use the same letters, where Schedulers.b() is being replaced by io() and AndroidSchedulers.a() by mainThread(), so I map each letter to its readable name: just, subscribeOn, filter, flatMap, observeOn, subscribeWith, with Schedulers.io().

I leave the order, the null filter and the subscriber body exactly as they are, and still register the result through registerSubscription. A test should check that a null Uri emits nothing, and that a valid image Uri reaches onNext on the main thread. A null result still has to go through the existing branch in onNext.